The background test and the wallpaper code use unclear type names for the camera and texture where libGDX's own types belong. The test cannot state plainly what it checks, and it is hard to read or maintain. The goal is for the background dragging and auto-scroll tests to work with the real libGDX camera type, with unchanged assertions.

Right now BackgroundTest imports a type called `a` from `i.b.a.s` and pulls "camera" out of the run as that type. It reads `viewportWidth` from it in the auto-scroll test. WaterRipples also takes that same `a` in `render` and `touchScreen`. It reaches the real matrix through `camera.getCamera().combined` and `getCamera().unproject`. OpenGLWallpaper now keeps its camera as libGDX's `Camera`, its texture as `Texture`, and `Vector3` for the grid centre. So the test has to follow suit, or it won't compile against WaterRipples' new signatures. I could keep some adapter that exposes `getCamera()`. Using `com.badlogic.gdx.graphics.Camera` directly is simpler, though, and it matches what the engine already puts in the run.

In the test I import `Camera`, drop the `i.b.a.s.a` import, and type both local `camera` variables as `Camera`. The assertions stay exactly the same. Drag bounds still compare against `barEdge()`. The second slab's `posx` must still equal the first's plus `(viewportWidth - 0.5f) * Const.OFFSET` within 1e-3, and wrapping is still detected. One thing to confirm is that `run.get("camera")` really returns a `Camera`. Otherwise the generic cast fails at runtime.